ShowActivity carries some leftover clutter that makes it harder to read and maintain than it needs to be. The click handler that returns to MainActivity is declared to return a boxed Void and ends with a null return, for no reason. The code that shows the grid of linked apps is wrapped in a flag that is always true. The loop that picks random ads has an empty nested check and a redundant branch. I want these spots simplified so the file reads plainly, with no change to what the screen shows or how it behaves.

Right now returnapp(View v) is declared to return Void and ends with return null. It starts MainActivity, stops ScarryService and finishes, and nothing uses the return value. The layout's onClick binding probably only needs a public method that takes a View, so changing the return type to plain void and dropping the return null keeps the handler reachable. I still want to check that no code calls returnapp and uses its result. StopActivity's stopreturnapp has the same pattern and is getting the same cleanup, so the two handlers stay consistent.

In showAd, a local boolean showads is set to true and then tested right away. The test can never fail, so the inner block always runs when data.size() > 0. I'll delete the flag and move the body up one level. The body itself stays as it is: make staticlink_lay visible, inflate fixlink_layout with a null parent, add it as a child, bind the GridViewAdapter and set the item click listener that calls gotoAppStore. I'm keeping the existing comments about the null parent and about each call adding another child. The cleanup doesn't change either behaviour, and those notes still describe how the method should be used.

The ad-selection loop draws rand_num from rand.nextInt(arrAdData.size()). When random already contains the index, it falls into an empty nested if that tests the same condition again. When it doesn't, the else branch records the index and adds the ad. Flipping the condition to !random.contains(rand_num) and dropping the empty branch says the same thing in one step. A duplicate draw still does nothing, and a new index is still recorded and its AdData appended to arraydata. I'm leaving the surrounding loop and its exit conditions alone, so the existing comment about how many distinct ads appear for a given number of ads still applies.

There are a few edge cases to keep in mind. If data is empty, showAd still does nothing. With a single ad, every draw returns index 0, so after the first pick only duplicates come back, same as before. Neither refactor adds or removes a path, so I don't expect any difference in what the user sees.

For tests, I'd first confirm that tapping the return control in ShowActivity still goes to MainActivity, stops ScarryService and closes the activity, since that shows the onClick binding still resolves. I'd also check that showAd with non-empty data makes staticlink_lay visible and adds exactly one inflated child per call. Finally, a selection check should confirm that arraydata never holds the same ad index twice and that a one-item list produces that one ad.